The parsing helpers and login/bind callbacks in UserApi all name their local UGUser variable `uGUser`. That name is awkward to read and type, and it does not match the naming used in the rest of the codebase. It makes the long field-merging code in the parse methods noisier than it needs to be. I want these locals to carry a plain, readable name across the parse methods and every response callback. Behaviour must stay exactly the same: the same fields set in the same order, the same fallbacks, and the same success and failure calls to listeners.

Today the same pattern repeats throughout UserApi. Inside each IResponseCallback.onSuccess a local `uGUser` gets the result of parseLoginResult(7, json), parseBindResult(...) or parseLMDPassBindResult(json). It is then null-checked and handed to listener.onSuccess, or the callback reports onFailed(4, ...) with a fixed message. The parse methods use the same name too. parseBindResult pulls the stored user from UserStore.getInstance().getLoginedUser() and overwrites each field with optString or optInt, falling back to the current value. The other parser builds a fresh UGUser from access_token, refresh_token, phone_num and third_party.

Nothing here is broken. The need is readability. `uGUser` looks like an odd casing of the type name, and in the parse methods it appears up to thirty times per method. That makes the real content harder to scan: the JSON keys and the fallback getters. Renaming to `user` is short, clear, and collides with nothing else in these scopes, so I'll use it.

I'm choosing a pure local rename over anything broader. I won't pull the repeated "parse, null-check, onSuccess or onFailed" block into a shared helper, even though the code invites it. The callbacks differ in small ways. One in the Adjust path calls AdjustSDK.getInstance().addSessionCallbackParameters("ta_account_id", user.getUid()) before notifying. The bind callbacks use "binding response parse failed", while the login ones use "official login response parse failed". Folding these together would widen the change and risk shifting messages. I also leave the parse logic alone. That includes the boolean-to-int fallbacks for setOfficialBind and setIsBind, and the last-match-wins third_party ordering where "zt" sets isBind 0 and qq/wechat/taptap set account types 9/10/12. The try/catch around getString also stays untouched.

For edge cases, each variable is local to its method or anonymous class, so renaming cannot capture or shadow a field. I should still check that no enclosing scope has a `user` variable. If one did, an anonymous inner class reference would suddenly bind differently or fail to compile. The anonymous callbacks receive `json` and declare their own local, so that should be fine. I also keep the null-return paths intact. parseBindResult returns null early before the rename point. The other parser returns null when json is null.

Nothing outside this file should need to change, because local names aren't visible to callers. The public method signatures, listener interfaces and error codes stay as they are. I'll search the file for any leftover `uGUser` so the naming ends up consistent throughout.

Tests can stay as they are, and they should all still pass. If coverage is thin, the useful things to pin down are behavioural. parseBindResult should keep the stored user's existing values when keys are missing and overwrite them when keys are present. The token parser should set accountType 12 and isBind 1 for a third_party containing both "qq" and "taptap". It should set accountType 7 with officialBind 1 when phone_num is present, and then reset accountType to 0 unless third_party sets it. The callbacks should call onFailed(4, ...) with the existing messages when parsing yields null.